The resource tab's banner loader wraps its activity reference in a redundant cast before handing it to Glide. That cast and the import kept only for it add noise and lint warnings. Other files in the project carry the same kind of needless casts. The banner should keep loading images exactly as it does now, without the extra casting.

In ResourceFragment, the XBanner adapter's loadBanner callback calls Glide.with((Activity) mActivity) and loads images.get(position) into the view cast to ImageView. The Activity cast is probably redundant because mActivity already has an activity type that Glide.with accepts. That is worth confirming in BaseFragment2. If so, the cast does nothing except force the android.app.Activity import, which nothing else in the file seems to use. Dropping the cast and the import gives the same call on the same object and the same Glide overload, with less clutter.

I keep the ImageView cast, because the view parameter is typed as View and the cast is needed. I leave the banner setup and the transformer alone. The same tidy-up covers UserFragment, MultiAdapter, ChapterAdapter and UploadIconPrenster. There is nothing new to test. It is enough that the project compiles and the banner still shows its images.